The adapters, activities and fragments still cast every findViewById result to the view type, for example (TextView) and (ImageView) in HomeAdapter's getView. These casts add noise and lint warnings. They should go across the codebase, with no change in behaviour.

In HomeAdapter.getView, each grid cell is inflated from grid_item_view. I look up the name TextView and the icon ImageView with explicit casts, set the name, and have Picasso load the icon into the ImageView, using ic_doctor as both placeholder and error image. The casts carry no meaning. With the generic findViewById in the current SDK, the return type is inferred from the field being assigned: holder.txtName and holder.imgIcon, which are already typed. So the casts are only clutter, probably flagged as redundant by lint. Removing them changes no types and no behaviour.

The same pattern is in the toolbar setup, the other RecyclerView holders and the fragments' GridView lookups, so I clean them all in one sweep for consistency. Everything else stays the same. That includes creating a new Holder on every call and the lack of view recycling, which I leave for a separate change. The check that matters is that the build compiles against an SDK where findViewById is generic. Any existing UI tests should still pass without changes.